After stopCountDown is called on a WebSocketInterceptorOpt, its countdown timers never work again. Any later startCountDown on that same instance launches nothing. Stopping should clear the pending timers but leave the instance usable, so a reconnect or new session can start a fresh countdown.

Right now stopCountDown calls scope.cancel(). The scope is built on a SupervisorJob with Dispatchers, and cancel() cancels that root job itself. A cancelled Job is terminal, so every later launch on the scope is cancelled immediately. That means startCountDown quietly does nothing once any stop has happened. The existing comment even says so. Since the same instance is probably reused across connections, timeouts stop firing after the first stop.

I want to cancel only the children, using scope.coroutineContext.cancelChildren(). The pending timers stop as before, but the SupervisorJob stays active. Another option is to recreate the scope in stopCountDown, but that means making it mutable and dealing with stale references. Keeping a single scope and cancelling its children is simpler. The trade-off is that nothing now tears the scope down for good. That is fine, because an idle scope with no children holds nothing. I need to replace the cancel import and update the comment. A test should call startCountDown, then stopCountDown, then startCountDown again, and check that the second timer actually fires while the first never does.